The Play Games tests reset the fake Games records before each test and mid-test, and they only check whether an achievement counts as unlocked. This means a test cannot tell whether something was sent again or sent a second time, and the times-played submission on menu load is never checked at all. I want these tests to check exactly what gets sent to Play Games: the leaderboard ID and score submitted after sign-in, and precisely which achievement unlocks happen (or do not happen) on each tap.

Right now PlayGamesTest calls Games.reset() in a @Before method and again partway through the level-select test, then asserts with Games.Achievements.isUnlocked(world1). That is a state query: it says an achievement ends up unlocked, but not how many unlock calls happened or whether the disconnected tap made a call. The sign-in test only checks that client().isConnected() holds, so the times-played submission goes unchecked, even though the test name claims it.

I plan to drop the reset and work with recorded call lists from the fake: Games.Leaderboards.getSubmittedScores(), returning Submission entries with leaderboardId and score, and Games.Achievements.getUnlocks(), returning unlocked IDs in order. Each test notes the list size before it acts and checks only the part added after that. This way earlier tests in the same JVM, or the shared GameContext singleton, do not affect the result, and no reset is needed. This relies on the lists being live views. If the fake returns copies, I have to fetch them again after each action, so that needs checking in the fake Games class, which changes along with this. The reset method and isUnlocked can probably go if nothing else uses them.

The tests should pin down that loading the menu adds exactly one submission, with the ID from R.string.leaderboard_times_played and score 1. A connected tap at 600,130 should add exactly the world-one unlock and nothing more. After disconnecting, the same tap should add no unlock and should reconnect the client. Using subList with singletonList also catches a duplicate unlock.